The code still logs through the old develop-time Logger2 class in qnext.external.services.develop.logging. Every caller needs to move to the debug logging service, DebugLog, so the old logging package can stop being a dependency. Log messages, levels and flags should stay the same.

Here the only logging is in dragOver. When no dragEnter point was recorded, previousPoint is null, so it warns "Last point is invalid" through Logger2.log with Logger2.LogLevel.WARNING and true, then takes the current point. Many other classes call Logger2 the same way: MimeTypes, ConfigPanel, CursorManager, SkinBorderCache, ChannelManager, ZipWriter, NativeLibrary and CellSelectionTableUI. Some pass a message, a level and a boolean. Others pass a throwable and a level.

I'm making this a straight swap of the import and the qualifier, not a wrapper or a new logging API. DebugLog probably offers the same log overloads and a nested LogLevel with WARNING, ERROR and INFO, but I still need to check that. The rest of the code must also be searched for leftover Logger2 references, including nested LogLevel imports. No behaviour changes, so compiling is the main check. A test could confirm the null-previousPoint path still logs a warning and falls back to the current point.